The Files view callback classes refer to thumbnail-cache nested types through flat `ThumbnailCacheManager$LoadRequest` style imports and names. Those names do not match how the cache types are declared, so these classes are out of step with the cache API and do not build. They need to refer to the nested types properly.

Right now Files$1$1 imports `ThumbnailCacheManager$LoadRequest` and uses it for its `request` field and constructor parameter. Its sibling Files$1$2 and the listener Files$1 do the same, and Files$1 also uses `ThumbnailCacheManagerImpl$ValueLoadRequest$ValueRequestMode`. Other callers such as DownloadFileAction already write `ThumbnailCacheManager.LoadRequest`, which tells me the type is nested. I will import the outer `ThumbnailCacheManager` and write `ThumbnailCacheManager.LoadRequest`. I could import the nested type directly instead, but qualifying it through the outer type matches the existing callers and keeps the owner visible.

In this class the change is only to the type names. The field assignments, `localPath`, and the `outer` link stay as they are. The listener classes also need their overrides renamed to the cache interface's current callback names: `onLoaded`, `decorate`, `onValueLoaded` and `onError`. Value requests from Files$1 go through `submitValueRequest`. The bodies of the other classes still need a look. The main check is that the view package compiles and that a cache hit still dispatches this runnable with the same request and path.